On the archived screen, when the user searches the notes tab and then closes the search, the notes list stays filtered to the last query instead of showing every archived note again. Only the reminders list comes back in full today. Closing search should reset both lists, so the user can see all archived notes without leaving the screen.

The SearchView close listener in ArchivedFragment calls onPrepareOptionsMenu, sets keyboardClosed, takes the adapter from the reminder list and runs its filter with an empty string. It then returns false so the default collapse runs. Nothing touches the notes list. onQueryTextChange skips empty queries on purpose, so clearing the text does not reset anything. The result is that NoteListAdapter keeps its last filter after search closes. I am keeping that skip and the "reset only on close" design. I am not moving the reset into onQueryTextChange, because that would change when filters are reset while the user is still typing.

So in onClose I will do the same for notesList as for the reminders: read its adapter as a NoteListAdapter and call getFilter().filter(""). I will guard for a null list and a null adapter, because the notes view may not be set up. I also need to update the two comments that say only the reminder filter is reset. The test should open search on the notes tab, type a query that matches one note, then clear and close the search and check that both notes come back. It has to poll for this, because the filter runs off the main thread.